The reply maps in the server list parser are built through helpers with unclear names (u0.p_2.D over an array of t0.b_2). That hides what the code does and makes the reply shape hard to check. Build them with the standard Kotlin map and pair types instead. The success, parse-failure and "Speed test failed" replies must keep exactly their current keys and values. The sibling parsers need the same treatment.

Right now the suspend lambda sends one of three maps through reply.c. On success it sends "success" true and "data" set to the results collected per id. If parsing throws, it sends "success" false with "message" "Failed to parse results", which drops any entries already collected. Otherwise it sends "success" false with "message" "Speed test failed". Each map comes from u0.p_2.D applied to an array of t0.b_2. From the call shape, that is probably a pair type and a mapOf-style builder, but the names say nothing. I'll switch to kotlin.Pair and MapsKt.mapOf, which the Kotlin runtime already provides. That needs two imports and keeps the array-of-pairs form, so the structure of each call stays the same. I could write explicit HashMap puts instead, but that changes the shape more, and mapOf keeps insertion order.

Only the construction changes. Keys, values, message strings and branch conditions must not change. ConfigParser, JsonResultParser, HttpResponseReader, HttpResponseParser and probably other files use the same pattern, and they should move together so no call to the old helpers is left behind. A test should drive all three branches, including a JSON array element that is not an object. It should check that each reply has exactly the expected keys and values.